BlAdapter casts each row to Serializable before putting it into the Intent for HandleActivity, even though the row type already is one. The cast and its import are clutter. Part of a project-wide cleanup of redundant casts, without changing what HandleActivity receives.

In onBindViewHolder, the button's click listener builds an Intent for HandleActivity. It passes data.get(position) as the "bean" extra, cast to Serializable, and java.io.Serializable is imported only for that cast. The comment above already says BlBean.DataBean must implement Serializable. If it does, the cast adds nothing: the compiler picks the Serializable overload of putExtra on its own. So I drop the cast and the import, and reword the comment so it says the extra, not the cast, needs Serializable. HandleAdapter gets the same treatment.

One edge case needs a check. If DataBean also implements Parcelable, or anything else that matches another putExtra overload, the call becomes ambiguous and won't compile. The cast was what settled that, so I'll confirm DataBean's declared interfaces first. A test should open HandleActivity from a row and check that getSerializableExtra("bean") still returns the same row.